The details cache trimming job is meant to drop the oldest entries once the table grows past its limit. Today the rows it deletes are arbitrary, because the cache list comes back in no defined order, so fresh entries can be evicted while stale ones survive. The oldest entries should be the ones dropped.

Right now the runnable calls getCacheList and deletes the leading rows of that list once the count goes above the threshold. The comment already admits the problem: which rows go depends on the query's return order, and the query on DetailsListCache passes null for orderBy. SQLite makes no promise about row order without ORDER BY, so eviction is effectively random with respect to age. The cleanest fix is to sort at the source by passing "cachetime" as the orderBy argument. Ascending is the default, so the oldest rows come first and the existing delete-from-the-front logic stays as it is. Sorting in Java after loading would also work, but the database can do it for free. Other callers of getCacheList probably don't care about order, but that still needs a look.

While I'm in that method I'll close the cursor after the loop. It is currently never closed. The close only runs on the success path, so an exception thrown mid-loop would still leak it. Putting the close in the finally block would cover that case and is worth checking. A test should insert more than 300 rows with distinct cachetime values and confirm that after the trim only the newest ones remain. It should also confirm that at 300 rows or fewer nothing is deleted.